The metrics code is cluttered with needless boxing: integer counts and doubles are wrapped in `Double.valueOf` only to be unboxed again for arithmetic or return. The class-counting loop also keeps a class index counter that nothing reads, and the data and object property counts are computed once but then recomputed just to print them. I want this cleaned up so the code is easier to read and maintain. Every metric must return exactly the same value, including Infinity and NaN on empty inputs. The printed report must stay byte-for-byte the same.

Almost every metric in Metrics wraps its operands in Double.valueOf before dividing or returning. Examples are iAvLeafRoot, iAvLeafClass, iAvPropClass, iAvDataPropClass, iAvObjetPropClass, iAvInstClass and CU, plus the depth and width getters. Each call boxes a primitive into a Double, and the division or return unboxes it again. The arithmetic comes out right, but the wrapping adds noise and hides which divisions are integer and which are floating point. Removing it matters most in exactly that case.

The parameters that are already double need no conversion at all: total_classes, total_propriedades and the rest. For those methods I can write a plain division such as total_instancias / total_classes. iAvLeafRoot divides two Vector sizes, and both are ints. A plain quotient there would be integer division and would throw ArithmeticException when there are no roots. The comment promises Infinity, or NaN when there are no leaves either, so I cast the first operand to double. The cast binds tighter than the division, so the quotient stays floating point. I do the same in the average-depth calculation with SimpleHierarchy.somatorio over folhas.size(). I don't want to assume somatorio is already a double, so I add an explicit cast that keeps the 12-over-4 giving 3.0 behaviour either way. The alternative of keeping Double.valueOf on just one side would work, but it keeps the very pattern I'm removing.

Where the methods simply return a value, the return type is double, so a numeric primitive widens on its own. This covers SimpleHierarchy.minLevel, maxLevel, and the local minimo and maximo. If minimo or maximo happen to be boxed integers, unboxing followed by widening is still allowed in a return. The same reasoning covers instancia_classe, which can take classe.getIndividuals(ont).size() directly.

In metrics, indice_classe is set to 1 and incremented once per class, but nothing ever reads it, so I delete both the declaration and the increment. nro_propriedades_dado and nro_propriedades_objeto are already computed from the set sizes right before printing. Printing those variables instead of Double.valueOf of the sizes again removes the duplication. It also keeps the output identical. The string form of a double holding a count is the same as that of a Double built from the same int, for example "5.0", so the report file does not change.

Edge cases are where this could go wrong, and I've considered each. Zero roots must still give Infinity and zero leaves over zero roots must give NaN, which the cast guarantees. Zero classes in the double-parameter methods behave as before because those were always double divisions. The minimum and maximum width loops are not touched.

A test should pin the worked examples from the comments: 10 classes and 25 instances gives 2.5, 3 populated classes of 12 gives 0.25, and a somatorio of 12 over 4 leaves gives 3.0. iAvLeafRoot should return positive Infinity for a non-empty leaf vector and empty root vector, and NaN for two empty vectors. A regression check on the generated report should confirm that the property counts still print with the ".0" suffix followed by a space and newline.